Some local variable names in the GL vertex-buffer classes are misspelled or cryptic. In BufferedShortVertex the path constructor uses `shortVectex`, and `deleteBuffers` loops over `ld0`. That makes the code harder to read and search. The names should say what the values are. The sibling vertex classes should be tidied the same way, and behaviour must not change at all.

In BufferedShortVertex the path constructor turns the path into a short array with `GraphicsUtil.pathToArrayShort`, stores its length and passes it to `upload`. The local holding that array is spelled `shortVectex`, a typo. `deleteBuffers` walks each linked chain starting from an element of `deletePointList` and collects non-zero ids. It then clears that starting node's `next`, `length` and `id` and calls `clearBuffers`. That starting node is named `ld0`, which says nothing. I'll rename the array to `shortVertices` and the loop variable to `head`, since it is the head of a chain that `walker` then follows. `head` reads better than a generic name like `vertex` here because the code contrasts it with `walker`.

These are purely local renames, so no signatures or fields change and callers are unaffected. The same cleanup fits the neighbours. In BufferedFloatVertex, `float2s` becomes `vertices` and `ld` becomes `vertex`. In BufferedVertex, the `orientation` field and parameters become `drawMode`, which matches the name the other two classes already use. BufferedVertex also has a redundant `(float)` cast on a float array element in the fixed-point conversion that can go. I need to make sure every use of each renamed identifier is updated so it still compiles, including a comment that still says "orientation". No new test is needed beyond the existing build and suite passing unchanged.